The focus area at the top of the screen has two copies that are reused as the user moves between items. Details such as series descriptions, provider names, special titles and images arrive asynchronously. When a reply comes back after its copy has been given a different item, it writes the old item's text and image into the new one. A copy that once showed a special item can also keep its title hidden, and live items can show a stale date line. Each copy should only ever show data for the item it currently displays.

Each layer is filled by its own setter: setDataLayer1 and setDataLayer2 for content items, plus a simpler method that takes a thumbnail, title and subtitle directly. For special items the setters hide every field and start a special-content lookup. Its onSuccess can then call getSpecialContent, which fetches further data. For ordinary items, getSeriesContent fetches the description and provider name. Every one of these callbacks writes straight into the views it was handed. The views belong to a layer, not to an item, and nothing checks whether the layer still shows the item that made the request. The current doc comment on getSeriesContent admits this.

My fix is to record on each copy which item it currently represents, and to have every async reply check that record before it touches anything. The views are what the helpers receive, so the tag on the title view is a convenient marker. setDataLayer1 and setDataLayer2 set tvTitle1 or tvTitle2's tag to the ContentListObject they are binding. The simple title/subtitle setter clears tvTitle1's tag to null, so any pending reply for the previous content item fails the check. In getSeriesContent's success and in the special lookup's onSuccess, I return early when tvTitle.getTag() is not the same object as the request's item. getSpecialContent receives a content_id and version, not the object. So it captures the tag at call time and compares against that when the reply arrives. I compare by reference, not by equality: re-binding the very same object should still accept its reply, while a different object with similar content should not. I considered a per-layer request counter or cancelling the request. Probably nothing in Utils.getJson supports cancelling, though I still need to check. A counter would also need the layer index threaded through helpers that only get views. The tag keeps the check local to the views passed in.

There is a second kind of staleness. The special branch sets the title to GONE and only a successful lookup makes it visible again. If that lookup is dropped, or the copy is then re-bound to an ordinary item, the title stays hidden. So the non-special paths in both layer setters now set the title to VISIBLE after setting the series title. The simple setter does the same for tvTitle1 and tvEpisode1.

In handleTypeLive, the live branch updates the episode text and hides the movie end time but never sets tvDateTime1 or tvDateTime2. A live item therefore keeps whatever date text the previous item left there. I set the date view's text to the already-computed text value in both the layer 1 and layer 2 live branches. I am not changing that view's visibility there.

One edge case remains: the special lookup's onSuccess kicks off getSpecialContent. By then the tag has already been checked, so the captured tag is the current item, and a later re-bind still invalidates it. I am only tagging tvTitle1 and tvTitle2. Anything else that starts async work against these views would need the same guard, so I should look for other callers. The doc comment on getSeriesContent also needs updating to describe the new behaviour.

A test should bind item A, which is special or has series content, to a layer and hold its reply. It then binds item B, releases A's reply, and asserts that B's title, description, provider and special image are unchanged. A second test should bind a special item and then an ordinary one, and check that the title is visible. A third should bind a non-live item and then a live item, and check that the date text is replaced. Re-binding the same object and then delivering its reply should still fill the fields.